The forwarder inside AICloudTTSEngine keeps its own private field that only points back at the engine, written with a stray double semicolon. It adds clutter without changing behavior. Please tidy the forwarder so its callbacks read the engine's current utterance text directly, with the text reported to TtsEventListener exactly as it is today.

CloudTtsForwarder is a non-static inner class. It declares a private field named owner, set to AICloudTTSEngine.this and ending in a doubled semicolon. Every callback that passes text on (onReady, onError, onData, onComplete, onCancel and the no-argument onReady) reads owner.utteranceText before calling the listener. That field does nothing the implicit outer reference doesn't already do. It is just a second name for the enclosing instance, and the odd punctuation makes it look more deliberate than it is. Plain utteranceText resolves to the same outer field through the enclosing instance, so I'm dropping the alias and using the bare name. I'm not adding an explicit AICloudTTSEngine.this qualifier at every call site, which would be noisier for no gain.

The behavior must not change. The existing comment says utteranceText is read when the callback fires, so a later synthesize call can make an earlier callback report the newer text. That holds with either spelling, because both read the outer field at callback time. The one edge case is shadowing. I need to confirm CloudTtsForwarder has no field or local named utteranceText that would silently take precedence. The forwarder's own listener field is unaffected. A test should check that each callback hands the engine's current utteranceText to the matching listener method, including the case where the text is updated before the callback fires.